Decimal formatting is called through `AppUtils2` in ViewUtils and in many dialogs, adapters, activities and fragments. We want every caller to use the single `AppUtils` utility for formatDecimal instead. Amounts and the "万" counts should still display exactly as they do now.

Right now ViewUtils imports com.dralevo.core.util.AppUtils2 and calls AppUtils2.formatDecimal(total * 1.0d / 10000d, 1, RoundingMode.DOWN) when total is not an exact multiple of 10000. It appends "万" to the result. The money displays in the dialogs, adapters and activities call the two-argument AppUtils2.formatDecimal(value, 2). The goal is to route all of these through AppUtils, so each file swaps its import and call site, and the arguments stay unchanged. I'm not adding an alias or a delegating wrapper. That would keep two names around for one job, and the whole point is to have one utility.

Before switching, I still need to confirm that AppUtils provides both formatDecimal overloads, the two-argument one and the one taking a RoundingMode. Their behaviour has to match, especially truncation with RoundingMode.DOWN and keeping trailing zeros at two places. The call sites in files I'm not editing here also need a search so nothing is left on AppUtils2. A test should check that, for example, 12345 formats to "1.2万", that 20000 stays "2万", and that a price formats to two decimals exactly as it did before.